When the switcher card first appears, the brightness, ringer mode and screen timeout icons do not show the device's current settings. They only catch up once something changes. The icons should reflect the real state from the very first frame so users aren't misled.

Today each StateIconSwitcher works out its icon in getDrawable() from currentState(). The card's view model only takes hold of these views later. Until then, nothing forces the state to be read, so the first frame can show a stale or default icon. The existing test, changesMadeOutsideTheAppUpdateTheIcons, covers updates after a change but not the initial state. My plan is for the switcher to read its state itself when it attaches to the window, by calling getDrawable() in onAttachedToWindow(). That way every switcher is correct on its own and doesn't depend on the view model wiring it up first. The same gap probably affects the optimize screen's switch cards, which could get an initial SwitchChangedEvent posted.

The test should set the inputs before start(): manual brightness mode with a level of 128, a timeout of 1800000 ms, and a silent ringer. It should then assert the icons switcher_brightness_medium, switcher_ringer_mode_silent and switcher_screen_timeout_30min. Setting the values before start() matters, because it rules out the icons being refreshed by a later change.